Many public controls on the main window have field names that do not match what they do. In the page-item tests, the field pressed before typing styled text is called `centerAlignRadio`. The one pressed before drawing a link is `fullScreenItem`. The one that deletes the selected element is `actualSizeItem`. So the tests read as nonsense, and anyone wiring up or reviewing the UI is misled. Each field should be named after the action its control actually performs. The application's behaviour must stay exactly the same, so that the existing tests still pass.

The page-item tests drive the main window through its public component fields. Reading them against what they assert shows the names are unrelated to the behaviour. In one test, pressing `centerAlignRadio` is followed by inserting "Styled words" into the page's text pane, so it is probably the switch into text-editor mode. Pressing `fullScreenItem` comes right before dragging on `linkLayer` to make a link. `showGridItem` toggles `dialogOpen`, which looks like a test mode. `actualSizeItem` is clicked after selecting a link, and the test then waits for the document to have one page with that link still selected. `previewButton` and `autoFitButton` are clicked before working on text boxes and images. The view test has the same problem: `exitMenuItem` resets the width to 595, and a press of `aboutMenuItem` is commented "Zoom out stops at 100%".

I want a pure rename. The fields become `textEditorMenuItem`, `linksMenuItem`, `testModeMenuItem`, `deleteMenuItem`, `layoutButton`, `viewModeButton` and so on, matching the role each control plays. The alternative is to leave the names alone and add comments at each use. That would keep the misleading identifiers in `MainWindow` and in every caller, so it fixes nothing for the next reader. Changing the labels or wiring of the controls is out of scope, because behaviour must not move.

The risk is in keeping the names apart. `MainWindow` already has `deleteItem` alongside the new `deleteMenuItem`, and `zoomInItem` alongside the new `zoomInMenuItem`. Each new name has to be checked against the existing fields so nothing shadows or collides. It also needs a look whether those near-duplicates really are distinct controls. Every reference has to move together. That includes the places in `PageCanvas` that enable and disable `centerAlignRadio` depending on `isLocked()`, the view and pages test, and probably other classes that build or listen to these components. The compiler will flag any reference I miss, as long as no code reaches these fields reflectively or by string name. That still needs checking.

No new test is needed, because nothing observable changes. The existing tests are the guard. Text insertion after entering editor mode, link creation and deletion, text box and image manipulation, the 595 and 714 widths, and "100%" after zooming out should all hold exactly as before. A clean compile plus those tests passing is what pins this down.